The generated data-binding classes, ComposeDialogBinding among them, do not line up with the standard androidx ViewDataBinding API. They reach the framework through a helper whose purpose is unclear, androidx.databinding.o_2.j, and they override single-letter methods (b, f, h, k) and call one (m) instead of the framework's named hooks. Until these classes build against the regular library, they cannot be maintained or read alongside other binding code. Each binding should keep its current behaviour while using the library's own names.

Right now the ComposeDialogBinding constructor gets its view array from androidx.databinding.o_2.j(rootView, 3, null, sViewsWithIds), clears the tag on the LinearLayoutCompat root, stores itself under R.id.dataBinding, and calls h(), which sets dirtyFlags to 1 and then calls m(). b() clears the flags, f() reports whether they are non-zero, and k(Object, int, int) always returns false. These line up one for one with the ViewDataBinding lifecycle. The array comes from mapBindings, which probably takes a leading DataBindingComponent that I pass as null. b() becomes the protected executeBindings, f() becomes hasPendingBindings, h() becomes invalidateAll, and m() becomes requestRebind. For k, I reorder the parameters so the int comes first, matching onFieldChange, which I make protected. I rename rather than add adapter shims, so nothing keeps calling the unclear names.

The bodies stay exactly as they are, and so does the slot count of 3, which is one past the highest slot, 2. Because executeBindings narrows to protected, any outside caller of b() probably needs to switch to executePendingBindings, and I still need to check for such callers. AgreementBinding, GenderSelectBinding, CompanyInfoBinding, IncomeBinding, ProgressDotsBinding and the rest need the same treatment, and the base classes probably need a look too. A test should inflate the layout and check three things: that the root's dataBinding tag is the binding, that hasPendingBindings is true right after construction and false once the pending bindings run, and that onFieldChange returns false.